The shared helpers are being reorganised: the old catch-all utility class is being split up, the application-info holder is moving out of the application class, and the preference manager is moving to a database package. The Qbox screen still points at the old locations, so it will not build once they go. This screen needs to follow the new layout while behaving exactly as before. That means the same network check before logout, the same jumps to sibling apps, and the same shop, login and member-edit URLs.

Right now QboxActivity leans on three things that are moving. It calls QstyleUtils.getNetworkState before creating a LogoutManager, so a tap while logged in only signs out when the state is not "None". It calls QstyleUtils.moveToOtherApplication for the two "other app" buttons: one with a package chosen from the current package name, one fixed to the qpost package. It reads CommApplication.sApplicationInfo.getSiteUrl() to build every page URL. That covers the today's-items page, the qdesk and help pages built from the button tag, the login page in onClickIsNotLogin, and the https member page in onClickIsLogin. It also imports PreferenceManager from the managers package.

The need comes from the wider reorganisation. The generic helpers are going into an AppUtils class, with currency formatting split out into its own class. The static application info is going to an AppInitializer class, and PreferenceManager is going to utils.database. This screen has no price formatting, so only the network, app-switch and site-URL calls move. I am making the new references a straight one-for-one swap. I also considered leaving forwarding methods on QstyleUtils and a static field on CommApplication so callers keep compiling. That would keep two names alive for the same thing, and the other screens in this sweep are already moving to the new names. So I update the call sites directly.

Behaviour has to stay identical, so I leave the URL logic alone. Shop pages stay on plain http. The personal page still switches to https and replaces "www" with "my" when the host contains it. The login URL keeps its ReturnUrl=close&noback=Y query. The comparison against "None" only stays correct if AppUtils.getNetworkState returns the same strings QstyleUtils did. I need to confirm that in the moved method, because otherwise logout would be silently blocked or allowed offline.

AppInitializer.sApplicationInfo has to be populated before any Qbox button can be tapped. I need to check where it gets set during startup. If it is filled lazily or later than CommApplication filled its own field, getSiteUrl() would hit a null here. The CommApplication import stays for now. I should check whether anything else in the file still uses it, and drop it if not, so it does not linger as an unused import. The same goes for PreferenceLoginManager and LogoutManager: they stay in the managers package, so only the PreferenceManager import path changes.

Elsewhere, both TodaysListView variants and StyleMainActivity need the same substitutions. They also switch Volley and EventBus to the external libraries, and TodayViewDataManager picks up its new name. Any remaining caller of QstyleUtils or CommApplication.sApplicationInfo across the project has to be found and moved too, or the build breaks.

For testing, the first check is that the module compiles with the old utility class gone. Beyond that, a test should pin down the exact URLs each Qbox button opens for a given site URL. That includes the https "www" to "my" rewrite for the member page and the login URL with its query. It should also cover the logout gate: with the network state reported as "None" no LogoutManager runs, and with any other value it does. Finally it should confirm that both other-app buttons pass the expected package names to moveToOtherApplication.